In the dev-tools screens, the console switches are exposed as `firstSwitch` and `secondSwitch`. Those names say nothing about which toggle does what, and their slot order does not match their names, so `secondSwitch` is the Eruda toggle and `firstSwitch` is the vConsole one. Anyone reading the code or tests can easily wire the wrong key. The switches should carry names that state which console each one controls.

Right now `EditControlActivity` reads two tracker booleans, `dev_dg_app_config_eruda_console` and `dev_dg_app_config_v_console`. It sets `secondSwitch` from the Eruda value and `firstSwitch` from the vConsole value, and its listeners persist and post each change under the same key. The behaviour is correct, but only a comment keeps a reader from assuming "first" means Eruda. The binding impl adds a second trap: `secondSwitch` is mapped to slot 2 and `firstSwitch` to slot 3, so the names do not follow the field order. My fix is to rename the fields in `SwitchLayoutBinding` to `erudaSwitch` and `vConsoleSwitch`. I'm only renaming, not reordering the slots or changing keys. The ids in `IdResourceTable` stay `secondSwitch`/`firstSwitch`, so the slot mapping is untouched.

That means I have to rename the binding fields, the constructor parameters, and the comments in `SwitchLayoutBindingImpl` all together, then update this activity and the comment describing which switch drives which key. The same cleanup reaches the other screens. The app-config and cookie screens get meaningful names such as `keyInput`, `saveButton` and `cookieInput`, and `DevToolsTest` must follow those renames. The console-switch test should still check that toggling `erudaSwitch` writes and posts only the Eruda key, and that toggling `vConsoleSwitch` does the same for the vConsole key. That way a crossed slot would show up.